The audio message play-progress view in chat shows leftover fill when playback progress shrinks. This happens after a seek back, a restart, or when the view is reused for another message. The old, wider progress stays painted, and the rounded background outline seems to pile up over time. The view should always show only the current progress and the current rounded background, with no traces of earlier draws.

Today makeSrcBitmap draws the progress round rect from mProgressRectF onto mSrcCanvas. It never clears the bitmap behind it, so a narrower mPlayBgWidth leaves the earlier, wider fill in place. The doc comment even says so. paintPlayBackground has a related fault. It calls addRoundRect on the shared mPath each time and never resets it, so the path keeps growing with every draw. Stale rects stay in the shape, and the path probably gets more costly to draw with each call.

The fix for the bitmap is to wipe mSrcCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the progress rect. I prefer that to allocating a new bitmap on every progress change, because it is cheap and keeps the existing cache. For the path, calling mPath.reset() before addRoundRect keeps the reuse and still draws one rect; a fresh Path per draw would mean allocating in the draw path. Both doc comments need rewriting to describe the new behaviour. A test should drive progress up and then down, and check that no pixels outside the new width stay filled. It should also check that the path holds a single rounded rect after repeated draws.